In BaseParser, the three early-exit error paths build their failure object in a local named `result2`. That name sits right next to the decoded string `result`, which makes the code confusing to read and easy to mix up. These paths cover empty raw data, a server-side error response and a failed decrypt. Please give that local a clear name that says it is the error result being returned. The behaviour, codes, messages and logging must stay exactly as they are.

The parser first turns the bytes into a UTF-8 string called `result`. In three places it then builds a failure object and returns it early. Empty data gives a DataResult with code 3007 and the message "原始数据为空". A server error payload gives a DataResult with code 3003, the server's `msg`, and a `reqId` extra. An empty decrypt gives a KwResult with code 3004 and "解码数据失败". Each of these locals is named `result2`. That reads like a second version of `result` rather than an error object, and `result` is still in scope, so a slip between the two would be easy to miss.

I'll rename each of them to `errorResult`. Each one lives in its own if-block, so reusing the same name is fine and keeps the three paths consistent. I'm leaving everything else alone on purpose. I won't pull the three blocks into a shared helper, because one of them builds a KwResult instead of a DataResult and one adds an extra. Merging them would mean thinking about types, and that is beyond a naming cleanup. The locals are block-scoped, so nothing outside this method needs to change. No behaviour changes, so the existing tests for these paths should pass as they are, still checking the codes 3007, 3003 and 3004 and their messages.